The Ant tasks for model export, UI export and schema export catch every exception, print the stack trace and let the build carry on as if it succeeded. A broken export, such as one whose UI docs folder cannot be created, still reports success, so CI and users miss real failures. Errors that a model load records also stay around for the next build run in the same JVM, so a clean project can fail or print errors from an earlier run. Failed exports should fail the build, and each build should start with no errors left over.

Right now `UIExport`, `Export` and `ExportSchema` each wrap their work in a catch that calls `printStackTrace()` and returns. Ant never sees a failure. `Model.ERRORS` and `UIModel.ERRORS` are static lists, and nothing in the production code clears them. The test helper `ExampleProject` clears both in its constructor, with a comment that assumes each Ant run gets a fresh JVM. The UI test also clears `UIModel.ERRORS` by hand before its second run. That assumption is wrong when Ant runs in-process, in an IDE or a daemon, or runs several targets in one go.

I want to rethrow from each catch as a `BuildException`, keeping the stack trace print. `Export` passes an existing `BuildException` through unchanged so its "Errors in model" message is not wrapped again. I also want to clear the error lists at the start of the `Model` and `UIModel` constructors, since that is where a run begins. Clearing them in the tasks would miss anyone who builds a model directly. With that in place the test-side clearing can go, so the tests exercise the real behaviour instead of hiding it. While I'm there, the template `Reader` in `loadTemplate` and the zip `FileOutputStream` in `ExportSchema` should close on failure too.

For the UI tests, I drop the manual clear and, after the faulty run, build a second `ExampleProject` in the same process. Its `uiexport` target must print no "Error at" and must write `login.html`. A new test puts a plain file where `out/uidocs` should be and expects a `BuildException`. The page check also needs to allow for the sidebar marking the current page, so `login.html` shows `<b>login</b>` instead of a link to itself. The export and schema tests now have to expect the thrown exception; the schema test checks that its cause carries "Unable to execute process".